The clone code and a few getters in the profile model (AbstractView and similar classes) are full of explicit casts the compiler can already infer: casts around cloneHelper results for String, Boolean, Integer and Date fields, and casts on lookups from typed maps. They add noise and produce redundant-cast warnings. The unneeded casts should go, with no change in behaviour.

In AbstractView, getExtendedAttribute casts the value from extendedAttributes.get(type) to String. The clone method casts each super.cloneHelper(...) result back to java.lang.String, Boolean or Integer before assigning it to typeName, isDisabled, isDefault, isViewSelector, objectOrder and guidance. With extendedAttributes typed to hold String values, and cloneHelper probably returning a type that matches its String, Boolean, Integer or Date argument (through overloads or a generic signature; I still need to check that in BaseObject), these casts do nothing at compile time or at runtime. I drop them and leave the assignments and the existing null guards as they are. The ViewTypeId cast on typeId stays, and so do the casts for ActorId, ContentTypeId and similar ids elsewhere. Those probably still go through a cloneHelper that returns Object, so removing them would not compile.

The same cleanup applies to the sibling classes: ObjectProfile, Currency, Module, ObjectProfileResourceAssociation, RPSColumnDefinition, AbstractField, ProfileFieldOrder and ProfileObjectType. Each map lookup I touch must be on a map whose declared value type already matches the target. A compile pins most of this down. A clone test should check that the copied String, Boolean, Integer and Date fields equal the originals, and that null fields stay null.